In the ad config loading path, the extracted ad list JSON sits in a variable called `string` (and `string2` in the response listener). The names say nothing about what the value holds, which makes the parse-and-save flow harder to read. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In ConfigLoader's cached-ads branch, the code parses the cached response and checks that `sl_status` is 200. It then pulls `sl_ads` out of `sl_data` into a local named `string`. That value goes to `AppPrefs.saveAds` and is then parsed into `AdsInfo` objects for `AdConfig.ads`. The name `string` only gives the type, not what the value is. AdsResponseListener repeats the same pattern with `string2`, a name it needs only because the outer `string` already holds the raw response. I am renaming both to `adsJson` so the two paths read the same.

This is a pure rename. The order of operations and the conditions stay as they are. Ads are still saved to prefs before parsing, as the existing comment notes. The listener's check that the ad list is non-null and non-empty is kept. No test should see any change, so the existing load and caching behaviour is what to confirm.